File-message cells in the chat list get recycled while a download is still running. When a download finishes or fails after the cell has been rebound to a different message, the result is applied to whatever message the cell shows now. The wrong message gets the local path, the "S" status and the "seen" update, and the wrong row flips to "done" or back to "download". The finished download should always update the message it belongs to. A cell's views should only change if the cell still shows that message. Otherwise files look downloaded when they aren't, and status updates go to the wrong message.

The download listener in the cell reads the cell's current `message` field for everything. On completion it sets progress and calls `showDoneState`, then uses `message` for all of these steps: removing it from the chat manager's pending set, setting its local path and "S" status, and looking up its `DbFileMessage`. In the channel branch it rewrites its body and inserts it, and finally it sends "seen" with its mid and chat user. On error it removes `message` from the pending set and calls `showDownloadState`. The download result itself carries a mid, through `dr.getMid()` and `error.getMid()`, but that id is never consulted.

That is the cause. The listener outlives the binding. If the user scrolls and the cell is bound to another message before the callback fires, `message` now points at the new one. The completed file gets attached to an unrelated message, and its status, body and seen update go to that message too. The message that actually finished stays pending with no local path. Its view state also leaks onto whichever row reuses the cell.

I want to resolve the downloaded message from the result's mid. If it matches the current `message`, I use that instance, so the in-memory object the cell holds stays in sync. Otherwise I fetch it through `DatabaseHub.messageRepository.findMessageById`. Every non-view step then operates on that resolved message. Progress and `showDoneState` run only when it is the cell's current message. I prefer this to detaching the listener on rebind. Detaching would lose the bookkeeping for the finished download entirely, and the pending-set removal, local path and database updates still need to happen even when nothing on screen shows the message.

If the lookup returns null, I return early and skip all bookkeeping. That means a message that has vanished from the repository also skips the pending removal and the seen update, which seems acceptable for a deleted message. One thing needs a look. When the message comes from the repository, it is a different instance from whatever sits in the pending set. `removePendingMessage(downloaded)` only works if the pending set compares by mid or if `Message` equality does. I should check how the pending set compares messages before relying on it. A second point is that "S" on a repository-fetched instance is written to that instance only. As before, the save happens only in the channel branch.

For the error path I don't want a repository round trip just to drop a pending entry. So I need a way in `ChatManager` to remove a pending message by its id, probably a new `removePendingMessageById`, if nothing like it exists. `showDownloadState` then runs only when `error.getMid()` equals the current message's mid. An error callback with no error object still changes nothing.

Tests should bind a cell to message A, start a download, and rebind to message B. When A then completes, B's views must stay untouched. A must get the local path, "S", removal from pending and a seen update for A's mid and chat. When A fails instead while B is shown, A must leave the pending set and B's state must stay as it was. The plain case must still work: completion or failure while the cell still shows A updates the views as before.